Our Compose screens call Material 3 components through opaque helper names such as o0.g0_2.d, o0.jc_2.b and o0.a5_2.a. Nobody can tell at the call site which component is meant. The call sites should name the component they render, such as the top app bar, text, divider or surface, so the screens can be read and maintained.

In ScaffoldContent, the top app bar is built by calling o0.g0_2.d. It passes the TitleText lambda, a null, the ConfirmationDialogHost lambda, and a Function3 wrapping TopBarTitle, along with the shared dirty flag word. The name gives no hint that this is the top app bar. Sibling files have the same problem: jc_2.b is Text, a5_2.a is Divider, ra_2.a is Surface, e6_2.a is IconButton and c0_2.a is AlertDialog. I'm replacing these names across the codebase together, with readable entry points grouped under app.compose, such as Material3AppBars.TopAppBar. Renaming only this file would leave the obscure names in use everywhere else, so it has to be done as one sweep.

The call here keeps every argument in the same order, including the composable lambda keys and the dirty flags, so composition and skipping behave as before. I still need to check that the new TopAppBar takes the same parameter list and default mask as the old helper. A compile across all call sites, plus a screenshot or UI test of the scaffold's title and dialog, should pin down that nothing changes visually.